Across the activities, view lookups still carry explicit casts such as (ImageView), (TextView) and (RecyclerView) on findViewById results. Photo-picker callbacks also carry casts to Uri. Current AndroidX and SDK versions make findViewById generic and the picker already delivers a Uri, so these casts are redundant noise that lint flags. The code should read cleanly with those redundant casts gone and no change in behaviour.

In FrameMask, MaskViewHolder casts view.findViewById(IdRes.thumbnail) to ImageView. onCreate casts the close button to ImageView, the cancel and save buttons to TextView, and the thumbnails list to RecyclerView. Since findViewById is declared as generic <T extends View> T, the target variable's type already drives inference, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the same assignment, just via the implicit checkcast. The multi-declarator line declaring cancelButton and saveButton together works too, because each initializer infers TextView from the shared declared type.

I'm doing this as one sweep across all activities rather than suppressing the lint warning, because the warning is accurate. The same cleanup applies to the picker lambdas, where PickVisualMedia already yields a Uri. It also applies where a call's parameter type is enough for inference, such as the ViewGroup argument to inflate. Other files still need a pass; some casts remain, such as the ImageView one in PhotoCake's PhotoViewHolder. No test is needed beyond confirming the build compiles and the screens open, since behaviour is unchanged.